The banner ad constructors in BaseBannerAd include redundant casts, and one of them stores an arbitrary Context in a local variable named `activity`. That reads as if it were always an Activity. The code should say plainly what it does, so readers aren't misled. Behaviour stays the same.

In the Activity-taking constructor, the activity is cast to Context before being wrapped in a WeakReference. The cast does nothing, since an Activity already is a Context. In the Context-taking constructor, the code checks `context instanceof Activity`, then casts it to Activity even though the result goes into a Context variable. The fallback, `UPAdsSdk.getContext()`, is probably not an Activity at all, yet the local is named `activity`. The comment just above explains that a non-Activity context is replaced by the SDK's context, so the variable name contradicts both the comment and the runtime value.

I'll drop both casts and rename the local to `hostContext`. The WeakReference type, the ternary condition, the placement assignment and the call to initBannerAd all stay the same, so nothing else needs to change. A test should confirm that an Activity passed in is kept, and that a non-Activity context is replaced by the SDK's context.